When I pick a contact (name plus email) from the recipient autocomplete, the chip comes out backwards. It stores the contact's name as the address and shows the email as its label, so the message can go to a "recipient" that is really a display name. Picked contacts should produce a chip that sends to the contact's email and shows the contact's name. The recipient field also has to keep working with the renamed address-book adapter and recipient-listener APIs it depends on.

In the autocomplete item handler, an AddressBookContact is turned into a chip with new FromEmailChip(contact.name, contact.email). The chip class takes the address first and the name second, so every picked contact swaps the two fields. Typed addresses are unaffected because the one-argument constructor uses the address for both. The fix is to pass contact.email first and contact.name second. I am not renaming the chip's fields or reordering its constructor, because the single-argument form and any other callers already rely on address-first. A contact with no name probably ends up with a null label; whether that should fall back to the address still needs a look.

At the same time, the view has to follow API changes elsewhere. The adapter's selection bookkeeping is now called addAddress and removeAddress, and ReplyMailFragment already calls addAddress. So the chip-removal path and the add-user path in this view switch from removeSelected and addSelected to those names. The tag passed is still the chip's address. The listener setter becomes setContactClickListener, in line with the new ContactClickListener that fragments pass in, so callers of setSelectionListener need updating. A test should pick an AddressBookContact and check that the chip's address equals the email and its name equals the contact's name. It should also check that removing that chip drops the same address from the adapter.